When two threads call executeCommands for the same event, one can return while the other is still running a queued command. Its caller then reads models that are not yet up to date. On return, every command up to the requested event should be finished.

Today executeCommands loops over the pending commands of events up to the given one, running each in turn. If two threads call it together, each can take a different command from the queue. A thread that finds nothing left to take returns, even though a command it needed may still be running on the other thread. The job and any direct caller can overlap this way, so a caller that expects fresh models can act on stale state.

I'll serialize the whole run on a dedicated private lock object. A second caller then waits until the first has finished, including the command in flight, before it checks the queue itself. I'm not using the pending list as the lock, probably because that list guards short queue operations and should not be held while a command runs. Commands that re-enter executeCommands on the same thread are fine, since Java monitors are reentrant. A test should start a slow command on one thread, call executeCommands from a second thread, and check that the second call returns only after the command completes.